The entry/exit (face) records list pages wrongly. The server returns records 15 at a time, but the list still uses a 10-record page when deciding whether more records exist. A final page of 10 to 14 records triggers another, pointless request, and a full first page is never marked as loaded. Paging should follow the real 15-record page.

Both paging decisions in FaceRecordFragment are built around 10. When a later page arrives, fewer than 10 records calls setNoMore and anything else calls loadMoreComplete. So a last page of 12, which is short for a 15-record page, leaves loading on, and the next scroll to the end asks for a third page. In setDatatoView, a list under 10 items calls setNoMore or loadMoreComplete depending on whether the last item is visible, and exactly 10 calls loadMoreComplete. A first page of 11 to 15 hits neither branch, and a first page of 10 is wrongly treated as full. Moving every 10 to 15 fixes both cases. The comments need updating too, and the old note about pages of 10 to 14 goes away. The 7-item example in the comment still holds.

A single shared page-size value might be cleaner. But the request's page-size parameter probably still needs a look, so I only match the fragment to what the server returns. A test should use 27 records: a first page of 15, then a page of 12. It should then check that reaching the end again leaves mCurrentPage at 2 and that the server gets only two findByStudent requests.